The goods detail screen and its cart and collection actions can't take a goods id that may be absent. Callers such as intent extras or Java code hand over nullable strings, but `GoodsDetailViewModel` and `AddCartInterface` demand a non-null `String`, so every call site has to force or guard it. Each response conversion also repeats a type the API already declares, and the two can drift apart unnoticed. The view models should accept nullable ids and take each result's type from the API declaration.

Today `collectionGoods`, `getGoodsDetail` and the overridden `getAddCartInfo` all take a non-null `goodsId: String`. Every conversion spells out its target type by hand: `dataConvert<CartNumBean>()`, `dataConvert<CollectionBean>()`, `dataConvertWithLoadState<GoodsDetailBean>(loadState)`, `dataConvert<ConfirmOrder>()`. Nothing checks those hand-written types against the `ResponseBean<...>` that the matching `Api` method returns, so a wrong one only shows up at runtime. I want the conversion helpers typed so the result comes from the response's own parameter. Then each call site drops its explicit type, and the same cleanup applies to the other view models that use these helpers. I'm loosening the parameter types rather than adding null checks inside the view model. Several `Api` methods are becoming nullable anyway, so a null id can probably pass through to Retrofit. Whether each endpoint handles that sensibly still needs a look.

Because `getAddCartInfo` is declared in `AddCartInterface`, the interface signature has to become `String?` too, along with any other implementers. That method never uses the id. It just posts `goodsDetailBeanM.value`, so a null id changes nothing there. `collectionGoods` still assigns `collectionBeanM` even when the bean is null. `CartViewDkModel`'s checkout call needs its named arguments updated to `user_id`, `cart_id` and `order_from`. A test should confirm that `getGoodsDetail(null)` reaches the repository without throwing, and that a typed response fills `goodsDetailBeanM` through the inferred conversion.